When the app is built against API 34, MainActivity's reference to the `user` view in the activity layout no longer picks up that view. The framework's Context.getUser() hides the project's Activity.user extension property. The user avatar's visibility and click handling must keep working under the new SDK.

This file declares extension properties on Activity for views in R.layout.activity_main, each a findViewById by id. Among them is Activity.user, typed as View. Since API 34, Context has a member getUser(). Kotlin presents that member as the property `user`, and members always win over extensions. So in MainActivity, `user.visibility` and `user.setOnClickListener` resolve to the framework member rather than the avatar view. That either fails to compile or means something different. Renaming the extension would work, but any name risks the same clash later.

Instead I'm dropping the `user` extension and having MainActivity call findViewById<View>(R.id.user) at both places. I'll note in the doc comment why `user` is absent, so nobody adds it back. The other extensions, such as iconUser, titleTab and bottomBar, don't collide and stay as they are. I still need to check for other callers of `user` on an Activity. A test should confirm the view's visibility follows Preferences.setUserVisible and that the click listener fires.